Tapping to enable location on the WiFi list screen asks only for fine location. Users who grant only approximate location, or devices that expect both to be requested, never get a refreshed network list. The request should cover both coarse and fine location.

Today `WifiObserver`, inside the `loadGGIn` callback, calls `FileCallback.getInstance().requestPermission` with a `ToPermission` that holds only `ACCESS_FINE_LOCATION`. On success, `onAllPermissionOk` sets `activity.wifiLoca` and calls `getWifiList`. On newer Android, a fine-only request can end in a coarse-only grant or fail to bring up the usual dialog. So I want to ask for `ACCESS_COARSE_LOCATION` together with `ACCESS_FINE_LOCATION` in the same request. That matches the platform's rule that fine location is requested alongside coarse.

`ToPermission` already takes several permissions, so I only change its arguments and leave the callback alone. The same request appears in `ConnectInfoClickListener` and in the fragment's `RxPermissions.requestEach`, and those need the same two-permission list. `requestEach` calls back once per permission, so I'll look at how repeated scans behave there. A test should let the user allow whatever the activity asked for and then check that the WiFi list refreshes.